The community test classes each open with the same four-step reset in their setup: clear the engine log, restart the community server, and mark no page closable. This copy drifts easily. One shared reset step is wanted, so every community test starts from the same clean state.

Right now GameFriendsTest.setUp calls EngineLog.clear(), then CommunityServer.stop() and CommunityServer.start(), and sets GameConfigs.close = false before logging in "me" and storing the user. GameMineTest and GameRankPageTest repeat those same four lines. If the reset ever needs another step, each copy has to be updated by hand, and one that is missed leaves state leaking between tests. GameTestSupport already holds the shared steps these tests import statically (call, id, png), so the reset belongs there as a static helper that setUp can call.

After that, GameFriendsTest no longer uses the EngineLog, CommunityServer and GameConfigs imports, so they go. GameMineTest probably still uses CommunityServer elsewhere, and GameRankPageTest still uses GameConfigs, so I check each file before removing an import. The helper has to keep the same order (stop before start, close flag cleared last) and keep declaring throws Exception. The existing tests in each class stay unchanged and should pass as before, which confirms nothing moved.